The socket service's command and message broadcasts use plain action strings that any app on the device can send or receive. Relayed server messages reach outside apps, and outside apps can drive the service. The service also crashes if it gets a kick or is destroyed before it has ever connected. Both the broadcasts and the commands should stay inside the app, and these early events should be handled without crashing.

Right now WebSocketServer relays every incoming message as an implicit "com.app.websocketBroadcast" intent, so any app registered for that action receives it. It also registers its "com.app.websocketReceive" receiver with plain registerReceiver, so any app can send it connect or send commands. I'll set the intent's package to getPackageName() on the relay. I'll register through a shared helper in SocketIntents that passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and falls back to the old call on older versions. The activities and fragments that listen for the relay need the same registration. The command builders need a Context so they can set the package too, which means updating every caller.

Separately, the "kicksign" branch and onDestroy both call client.close() unconditionally. The client is probably created only on connect, so if either happens before a connection it throws a NullPointerException. A null check covers both paths.

Tests should check that the relayed intent carries the app's package. They should also check that a kick followed by destroy, with no connection ever made, does not throw.